When a reach is renamed from its tree popup while the Reach Characteristics table is open, applying there and then choosing No Filter loses the renamed reach's row. The row should stay, under the new name, with the reach's figures unchanged, so the table keeps matching the basin.

Right now rebuildRows clears the rows and collects the names of the basin's REACH elements. It then walks dataModel.getSummary().getReaches() and keeps each reach whose name is in that set. The dataModel summary is probably captured when the table opens, so after a rename it still lists Reach-1. The basin now has R9 instead, so no summary reach matches and the row drops out. A delete probably has the same root, a summary that no longer fits the basin.

The fix I want is to read the reaches from basin.getAnalysis().getSummary() on every rebuild, so the list tracks renames and deletes. The other option is to refresh dataModel's summary whenever an element changes, but that needs change events wired into the model. Reading the basin's live analysis is simpler. I'll also reword the Javadoc to say the reaches are read again. I still need to check that the analysis summary really carries the new name after a rename. A test should rename Reach-1 to R9 through the popup while the table shows, click Apply, pick No Filter, and check that R9's row keeps 0.03000 KM.